The question checks in the translation screen (all fields filled in, no no-break space in the question, four different answers) are written out inline, and the question creator repeats the same rules. The two screens can drift apart. Each rule should be defined once on the question itself and shared. The search dialog should open through a shared helper without the step-by-step setup. Behaviour must stay exactly the same.

In `CopyLanguages`, the submit path tests `t.question` for U+00A0 or U+202F, and French is exempt. It also puts the four answers in a set and warns if the set has fewer than 4 entries. `openTranslationDialog` quietly drops a translation when any of the five texts is null or empty. `CreateQuestions.saveAndRoute` has the same completeness and no-break-space tests copied in. I am giving the question class three members: `isComplete`, `hasNonBreakingSpace()` and `hasDuplicateAnswers()`. Both screens then call these. The semantics must match the inline code exactly. Completeness treats null and empty alike across all five fields. The space check looks only at the question text, not the answers. The duplicate check compares the four answers as a set.

The call sites keep their conditions. The `language != "fra"` exemption stays, and so does the `!fromCorrection` guard in the creator. `openSearchDialog` can use a one-call `InputDialog.open` in place of building the dialog by hand. I still need to check that its empty-string argument sets both the subtitle and the prefill to empty, as the old code did. Tests should cover these cases:
- one null field and one empty field each make the question incomplete;
- each of the two space characters is caught in the question but ignored in an answer;
- two equal answers count as a duplicate.